The personal-page view interface names its getters as if it were a generic item summary (title, subtitle, count, price, container, icon), while they actually expose the cache size, version name, update status and logo. Rename them so the contract says what each view shows.

Today EmptyStateView declares getTitleTextView, getSubtitleTextView, getCountTextView, getPriceTextView, getContainerLayout and getIconImageView. IndexPersonalFragment implements them with its own widgets, and it needs comments to explain the mapping: the cache-size text is the "title", the version name is the "count", the version notification is the "price". PersonalPresenterImpl then writes the version name through getCountTextView and the cache size through getTitleTextView. That is easy to get wrong, and a reader cannot tell from the call site what gets updated. I would rather rename each getter after the widget it returns than add more comments or build a generic adapter. These getters are only accessors, so the renames change no behaviour.

The interface Javadoc, the fragment's overrides and the presenter's calls in loadData, showVersion and showCacheSize must all change together. Once they do, the fragment's explanatory comments can go. I still need to check for any other implementer or caller. The other view interfaces, such as HomeFragmentView and SearchHistoryView, have the same problem and get the same treatment. The main check is that the project compiles and that each presenter still writes to the same widget as before.